The wallpaper Room database is reached through accessors named getLearningDatabase and getLearnMainDao. These names say nothing about wallpapers, which confuses anyone reading the data code. Rename them so they describe what they return, and keep every query and insert working exactly as before.

WallpaperDatabase is a lazily created singleton. Its accessor is getLearningDatabase, and its abstract DAO method is getLearnMainDao, which actually returns a WallpaperInfoDao. Where those names came from is unclear, but they are misleading. I'll rename them to getInstance and getWallpaperInfoDao, which matches the usual singleton convention and the DAO type. The double-checked locking and the volatile field stay untouched.

I'm renaming outright instead of keeping deprecated aliases, because every caller is inside the project. Those callers are TabTwoViewModel.initData, MainViewModel's insert and its count log, WallpaperClassesActivity, WallpaperDetailActivity.onResume, and WallpaperTest. The generated WallpaperDatabase_Impl override also has to use the new name, either by regenerating it or by editing it, or the build fails. Threading does not change: initData still queries on the caller's thread and must be called from the main thread. The existing WallpaperTest should still pass once it uses the new accessors. That shows inserts and reads go through the same singleton.